The UI test classes each keep their own private copies of the same small user steps. Reading or setting a TextView's text, waiting for a screen to finish, tapping a Home grid item, logging in from a prompt, reading list rows and pulling a list down to refresh are all repeated. The copies have already drifted: two different Home-tap helpers exist, for example. I want these shared steps in one place next to the existing app-host test support, so that every test uses the same behaviour. The More tab tests should reach their rows from a frame the caller provides. Test behaviour should not change.

In the More tab test class, `openMore()` currently starts the app on its own by calling `AppHost.startApp()`, switches the tab host to the fifth tab, and returns the screen. `open(int row)` calls it, clicks the row and follows to the next activity. The class also has private `text` and `set` helpers that cast a view to TextView and read or write it. The feedback test waits for the suggestion screen to close with an anonymous Callable that checks `isFinishing()`. MessageTest has a `waitFinished` that does the same thing, so this is exactly the duplication I am getting rid of.

The other test classes show the wider pattern. MessageTest defines `tapHomeItem`, `answerLogin`, `waitFinished`, `listOf`, `row` and `rowCount`. NewsTest defines its own `tapHome`, a `logIn`, and an inline pull-to-refresh gesture built from MotionEvents. Helpers like these belong in AppHost, which already holds `startApp`, `screenOf`, `follow` and `waitFor`. AppHost's class comment can grow a line saying that below the setup come the user steps that several tests share.

For this file I can drop its private `text` and `set` and use static imports of `AppHost.text` and `AppHost.set`. The call sites stay unchanged and the TextView import goes away. The finish-wait becomes `AppHost.waitFinished(suggest)`. Once the local `suggest` is no longer captured by an anonymous class, it no longer needs to be final.

I am also changing `openMore` and `open` to take a `MPlusFrameActivityGroup` instead of starting the app themselves. The reason is reuse. Another test may already have a frame, for example after logging in, and may want to reach a More row without restarting the app. So `open` loses `private` and becomes package-visible with a doc comment. Each test now calls `AppHost.startApp()` explicitly and passes the frame in. Neither helper calls `startApp` any more, so I can drop the `throws Exception` from both. `open` still calls `AppHost.follow`, so I need to check whether `follow` declares a checked exception. If it does, `open` has to keep its throws clause.

The alternative would be to leave the small helpers in each test class and only share the larger ones like login and the pull gesture. But the `text` and `set` copies are identical, and having one version is the whole point. Subclassing a common base test is another option, but AppHost is a final static utility and the other tests already call it statically, so static imports fit better.

There are edge cases to watch in the merge. The two Home-tap variants differ: one passes `getItemId(position)` and the other passes `position` as the id, and only NewsTest waits for a started activity before following. The shared `openHomeItem` should wait until the activity asks before following, which is what the new `followWhenAsked` in AppHost appears to do. `answerLogin` asserts that the screen is a LoginActivity, so AppHost needs `assertTrue`. `pullDown` needs the PullListLayout and MotionEvent imports to move with it. In this file, `waitFinished` must poll through `waitFor` rather than assert at once, because the suggestion submission goes through the gateway asynchronously.

The tests keep their current assertions, and that is the check for this work. The suggestion must still store "希望增加夜间模式". Empty text must still toast `suggestion_error`. The support call must still need confirmation. The check-update test must still resolve. If everything passes unchanged after the move, the shared helpers behave like the copies they replace.